The test seed no longer has seller 10001. It now holds sellers 9001, 9002 and 9003, tied to shops S1 and S2. The payment code screen test still expects "编号：10001" for the signed-in seller. It should expect the id of the seller the shared sign-in now uses, so that it matches the seed.

Today PaymentCodeTest sets the user's seller_name and shopname by hand and then builds CodeActivity. It checks that the seller_id view reads "编号：10001". That id probably comes from the shared sign-in helper. The other tests are moving to the seed's sellers: the weapon test signs in as 9001 at S1, and the VIP order tests now store and expect seller_id "9001". So after the move this assertion would break only on the number. I change just the expected text to "编号：9001". I leave the hand-set name and shop lines alone, because the seller_name assertion still checks "收银员：周收银".

I could have pushed this test onto the new seed-driven start path as well. That would widen a one-line fix, though, and the screen only reads the current user. I still need to confirm that the sign-in this test relies on really yields seller 9001. The test should pin down that the seller id shown is the signed-in seller's, alongside the name and the drawn code bitmap.